The warden contact click handler on the Meldazo detail screen builds its analytics event through the date utilities, though event creation has nothing to do with dates. It also reads the fragment's stable field under a name the fragment no longer exposes. Analytics should come from the common helpers, and the handler should compile against the current fragment.

Today the click in WardenContactClickListener reads MeldaZoDetailFragment.stable and dispatches a RegisterAnalytics built with DateUtils.createEvent("Warden", "Meldazo detail page"). Event creation now lives in CommonUtils; the new enquiry analytics helper already calls CommonUtils.createEvent. The fragment's field is referred to as $stable, as in the sibling MeldaZoDetailClickListener. So I swap the app.common.DateUtils import for common.CommonUtils and read $stable. The arguments stay the same, so the "Warden" / "Meldazo detail page" event should come out unchanged. DateUtils keeps its date work, which the new dates helpers and ArgsClickListener still call. I don't add a forwarding createEvent on DateUtils, because that would keep analytics tied to dates.

The rest of onClick, from the null checks through requireContext and wardenPhoneNumber, stays as it is. The fragment now builds this listener with positional arguments, which matches the (fragment, meldaZoDetail) constructor. A test should check that one click dispatches a RegisterAnalytics whose event carries "Warden" and "Meldazo detail page".